When a push notification's avatar image fails to load, no notification appears at all, and the user silently misses the event. The notification should still be posted, just without the avatar as its large icon, so a broken or missing avatar never costs the user a notification.

Right now sendLikeNotification, and two other sending paths that follow the same pattern, load the avatar with Glide into a SimpleTarget<Bitmap> and build the notification only inside onResourceReady. The doc comment admits the gap: if the image fails, onResourceReady never runs and nothing is posted. I want failure to fall through to the same building code. The simplest way is to override onLoadFailed in each of the three targets and call onResourceReady(null, null). That keeps a single build path, and it avoids a separate fallback builder that would have to be kept in sync. I need to check that the build code tolerates a null bitmap; passing null as the large icon should just leave it unset.

In the test, the first like push now leaves out the avatar entirely. The test checks that the notification still arrives with its contentIntent carrying activity_id 1, and that getLargeIcon() returns null. The second push still includes an avatar, so the success path stays covered as well.